The ad cache classes wrap map lookups in raw `List` casts before assigning them to typed lists. This loses the generic type, adds unchecked-conversion noise, and makes the code harder to read. I want these lookups to use the map's own element type, with no change in what the caches store, return or report.

Right now `AdEntityCache` casts `entityMap.get(str)` to a raw `List` in three places. One is the append path, where a new batch is added only while the stored list holds fewer than 3 entries. Another is the post-append check for lists that grew past 3. The third is `hasEntities`. The map is probably declared with `List<BaseAdEntity>` values, so the casts do nothing at runtime. They only throw away type information, and the assignment into `List<BaseAdEntity>` becomes an unchecked conversion. Adding `@SuppressWarnings` would hide the warning but keep the clutter. Dropping the casts and trusting the declared type is simpler, and the compiler then checks it. I still need to confirm the field's declaration. The raw `new HashMap()` initialiser can stay for now.

`hasEntities` still tests for null before calling `isEmpty()`, so null keys and missing entries behave as before. I'm not touching the 3-entry append and trimming logic. The same cleanup applies in `AdVideoCache` and to the `findViewById` casts and unused locals in `AdPatchBaseActivity`. Tests should pin down that `hasEntities` is false for an empty key, a missing key and an empty list. They should also check that appending stops once 3 entries are stored.